The cash close totals come out wrong whenever a cheque is involved. In the close totals, the cheque-income and expense columns for the same document type always get identical sums. A close with 300 in cash and a 100 cheque received therefore shows 100 of expense that never happened, and this likely distorts the balance as well.

The cash register count (arqueo) totals already tell income lines from expense lines. The close should behave the same way: a cheque received counts only as income, and expense shows only what was actually paid out.

Today `BG_MovTotales_CierreCC` deletes the existing totals for the record and then rebuilds them with one SQL statement. The inner select produces one column per kind of movement, using `CASE WHEN d.C_DocType_ID = ... AND r.C_Currency_ID = ... THEN SUM(d.AmtSourceDr) ELSE 0 END`. The outer select then picks the local-currency or dollar variant depending on `x.c_currency_id = 209`.

The problem is visible in the conditions themselves. `amtincomecheck` and `amtincomexpense` both test doc type 1000005 with currency 209. `amtincomecheck_d` and `amtincomexpense_d` both test 1000002 with currency 100. Nothing else separates them, so every cheque line is counted twice, once as income and once as expense. The comment above the query says so plainly: unlike the register variant, these cases ignore CheckNo.

The line's `CheckNo` carries the direction: 'I' for income and 'E' for expense. The fix is to add `d.CheckNo = 'I'` to every income case and `d.CheckNo = 'E'` to the two expense cases. That covers cash, transfer and cheque in both currencies. I'll also replace the stale comment with one that explains what CheckNo distinguishes.

I could have filtered only the two expense columns and left income alone. That would still let an 'E' cheque line land in `amtincomecheck`, so both sides need the test. Another option is to push the condition inside the aggregate. I prefer to mirror the form the register variant apparently already uses, because keeping the two classes parallel makes them easier to compare and maintain.

There is a SQL detail to verify. `d.CheckNo` now appears inside a CASE that sits outside `SUM`, so for PostgreSQL it must be part of the inner query's GROUP BY, just as `d.C_DocType_ID` and `r.C_Currency_ID` presumably are. I need to look at the grouping further down the statement and add `d.CheckNo` if it isn't there already. Otherwise the query will fail outright instead of summing.

There is also a behavioural edge case. Any line whose `CheckNo` is null, or is something other than 'I' or 'E', will now fall into no column at all, whereas before it counted everywhere its doc type matched. That is consistent with the register logic, but existing data with blank CheckNo would drop out of the totals. This is worth keeping in mind if anyone reports missing amounts after the change. An 'E' line on a cash or transfer doc type will also now be ignored, since only the cheque doc types have an expense column.

For the test, I'll extend the existing totals test class, which already covers the count, with a close scenario. It creates an open record and a close in currency 209 linked to it. It then adds two 'I' lines: 300 under doc type 1000004 and 100 under 1000005. It runs `Copy_MovTotales` and expects one returned value. Finally it reads the stored totals from `C_CashCloseTotal` through the same TOTALS expression the count test uses, and expects "300/100/0/400", matching what the count test asserts for the equivalent register. That pins down the core point: the cheque received shows up as income, nothing shows up as expense, and the figure of 400 also agrees with the count test.